Kotlin code that calls `setShowEmptyView(false)` on our data-binding adapters does not compile today, because the flag can only be set with property assignment. Callers should be able to switch the empty-view placeholder on or off using either form.

Right now `showEmptyView` is a plain `var` that defaults to true. Java sees a generated `setShowEmptyView(boolean)`, but Kotlin callers can't call that setter by name on a Kotlin property; they can only write `showEmptyView = false`. Some callers probably use the function form, so they break. I could rewrite every call site to use assignment. But I'd rather keep both forms working, so I'll add a real `setShowEmptyView(show: Boolean)` that assigns the property.

Declaring that function next to the property clashes on the JVM with the generated setter, which has the same signature. So I'll rename the setter's JVM name with `@set:JvmName("setShowEmptyView_")`, add a comment explaining why, and leave the getter alone. Java callers then resolve to the new function, which does the same thing. `XBaseGroupBindingAdapter` has the same flag and needs the identical treatment. A test should check that the default is true and that both the function call and the assignment update the flag. The item count probably depends on this flag, which is worth a look.